The Dagger provider methods wrap each module result in a call to `dagger.internal.i.d`. That name is unclear and hides what the call does. Every provider across the banklink, autostash, oauth, network, moshi and UI utility modules should use Dagger's named null-check for provider results, so readers can see the intent.

Each static provider, here `providePresenter`, calls `instance.providePublisherContract(publisher)` and returns the result through `i.d(...)`. The class `i` is imported from `dagger.internal`, and its name says nothing about its purpose. The call probably rejects a null return from a `@Provides` method. Dagger's public `Preconditions.checkNotNullFromProvides` has that meaning, so I'm switching to it. I want the clearer name, not a change in what the method does.

The alternative is to keep `i` and add a comment at each call site. That doesn't scale, because the same pattern recurs in many providers: `PublisherViewProvider`, `AutoStashHomePublisherModule`, the oauth, moshi, network and `UiUtilsModule` providers, and more. Some import the class and others use the fully qualified name, so I'll keep each file's existing style. In this file that means replacing the `i` import with `Preconditions`. Casts such as the one in `AutoStashHomePublisherModule` stay in place. I still need to confirm that the project's Dagger version exposes `checkNotNullFromProvides`.

A test should pin down two things. A non-null contract is returned unchanged. A null from `providePublisherContract` is rejected rather than passed along.